The database helper DBManager is full of methods that store a call's result in a throwaway local, such as a flag, an id or a row count, and return it on the next line. This happens in add, in the update and delete variants, and in deleteAll. The extra variables add noise, draw static-analysis warnings about redundant locals, and make a small class harder to scan. I want these methods to return their results directly. Every method must keep its exact signature, return value and SQL behaviour, so callers see no difference. The same tidy-up is running across the SDK's other classes.

Right now each data-changing method in DBManager calls the SQLiteDatabase method and assigns the result to a local before returning it. add keeps the row id from insert in a long. updateByName, updateByUid and both update overloads keep the boolean from comparing the update count with zero. deleteByName, deleteByUID and delete do the same with delete. deleteAll keeps the count from a delete with a null where clause. None of these locals is read again, so each one only adds a line and a name. The cause is style, not a bug, and it matches similar locals in the request and presenter classes that I am inlining in the same pass.

The fix is to return each expression as it stands. The alternative would be renaming the locals to something clearer, but that keeps lines that carry no information. A bigger refactor, such as merging the ByName and ByUid variants into the generic update and delete, is tempting because the generic overloads already exist. It would change the public surface, though, and I want this pass to be purely mechanical.

The edge cases are about keeping the semantics exactly:
- The comparison stays "> 0", so zero affected rows still gives false.
- add still passes the -1 failure value from insert through unchanged.
- deleteAll still returns 0 for an empty table.
- The update overload that pastes its where argument in front of " = ?" behaves as before. The comments that explain this, and the note about every row sharing a name being updated, should stay in place.

Callers need no changes because the signatures are identical. A test against an in-memory database should confirm the following:
- add returns a positive id.
- updateByUid and deleteByUID return true for an existing uid and false for a missing one.
- deleteAll returns the number of rows it removed, and then 0 on a second call.